The channel tests are hard to read and maintain because the messaging API they call has single-letter method and field names. Examples are `messenger.a.k`, `messenger.l`, `StandardMessageCodec.a.b` and `reply.a`. A reader cannot tell which call sends, which registers a handler, which encodes, which decodes and which replies. The wanted outcome is that these tests, and the messenger, codec, reply and stream-handler API they use, read in descriptive terms. Behaviour stays exactly as it is, so future tests of channel behaviour are easier to write and review.

Right now the tests in this file reach the Dart-side messenger through `messenger.a`. They send with `k`, register handlers with `l`, encode with `StandardMessageCodec.a.b` and decode with `.a`. Reply callbacks use `reply.a`, and the stream handler's listen callback is just `a`. The names hide intent. `a` means four different things in one expression: the Dart-side messenger, the codec singleton, decode and reply. That makes it easy to swap encode and decode without noticing.

I am renaming these members to their roles. That gives `dartSide`, `send`, `setMessageHandler`, `INSTANCE`, `encodeMessage`, `decodeMessage`, `reply` and `onListen`. I am not wrapping them in helper methods inside the test, because the opaque names would stay in production code. The renames have to land in the API classes themselves. That means every caller must move at the same time. This includes `PluginHandler.sendEvent`, `MessageChannelHandler`, `ChannelMessageHandler` (which also uses `decodeMethodCall(...).method` and `encodeSuccessEnvelope`), `KeyboardTest`, and the event builder fields in the cursor-reading code. Anything that overrides these methods needs a look too, so that a rename does not silently turn an override into an unrelated new method. `@Override` annotations would catch that. A stream handler implementing `onListen` is one example.

Behaviour must not change. The assertions should keep passing unchanged, and they are the test of the rename. Those assertions are the null answer from the accessibility channel, the "got focus" round trip through the Dart-side handler, and the keyboard state map. The `send` helper still reports "no reply" when no handler answers. The null-reply path in `sendEvent` still passes no adapter.